Tapping a word-search result currently opens the page in the old PDF viewer instead of the edition reader the user came from. The result should open the edition reader on the found page, so search stays inside the same reading experience.

Right now, the item click handler in SearchableWordActivity's result list looks up the Page by the item's page id. It then builds an Intent for PdfViewActivity, with extras that carry the page number. The comment there says page numbers are stored 1-based and sent 0-based, and that the caller has to handle that. So the result expects to go back to a caller that reads page_number as 0-based. That matches the new Harpers edition reader, which takes the search's result code 9876 with a 0-based "page_number" and shows that page. The ND download list is also moving to open NeoFlipHarpersEditionActivity, so PdfViewActivity is the odd one left.

The smallest fix is to point this Intent at NeoFlipHarpersEditionActivity and keep the extras and the 0-based convention unchanged. I could instead go through its openEdition helper. But that takes a pageId, while this code already builds extras by page number, so I keep the direct Intent. One thing still needs a look: whether the reader, started fresh this way, reads the extra that is sent. It documents "pageId" and "index", not "page_number". A test should check that choosing the result for page 5 lands the reader on index 4.